The list adapters and the swipe menu item set white and black with raw hex literals such as 0xffffffff and 0xff000000. These are hard to read beside the named colours nearby. I want them expressed through the platform's named colour constants so readers can tell at a glance what colour is meant. Appearance must not change at all.

In CategorysAdapter's row binding, the selected branch sets a white background with 0xffffffff and an orange text colour via Color.parseColor("#FD6800"). The other branch sets black text with 0xff000000 and a light grey background via Color.parseColor("#F3F4F6"). Color is clearly already imported here, since parseColor is used. So swapping the literals for Color.WHITE and Color.BLACK needs no new import, and the rendered values are identical ARGB ints. I leave the parseColor calls alone because Color has no named constants for those shades. Pulling them into colour resources would be a bigger change than this cleanup.

CommercialTypeAdapter has the same two literals in the same branches, so it gets the same treatment. SwipeMenuItem defaults titleColor to 0xFFFFFFFF. It becomes Color.WHITE, and that file needs an android.graphics.Color import. Nothing here changes behaviour, so no test is strictly needed. A check that selected and unselected rows still resolve to the same background and text ints would pin it down.